The color on the credit score dashboard is wrong at some band boundaries. A score of exactly 39.8 or 57.1 shows the lower band's color when it should show the upper band's. Each boundary score should open its upper band, so the color matches the score.

`setCreate` takes a float `score` but compares it against double literals (39.8, 57.1, 74.4, 91.8). Java widens the float to double before comparing. The float nearest 39.8 is slightly below the double 39.8, and the same holds for 57.1. So `setCreate(39.8f)` passes `score < 39.8` and gets `score1` instead of `score2`, and 57.1f gets `score2` instead of `score3`. The floats nearest 74.4 and 91.8 happen to sit above their double literals, so those two bounds already behave as intended. That is luck, not design.

I could widen `score` to double, but callers probably pass floats, and the rounding error would still come in with the value. It is cleaner to compare in the same precision the value arrives in, so I make all four thresholds float literals. I also add a short comment saying that an exact bound belongs to the upper band. `dashboardView.setPercent` and the color resources stay the same. A test should pin 39.8f to `score2` and 57.1f to `score3`, and should check that values just below each bound stay in the lower band.